The test harness has the soft keys backwards. The game treats key 11 as the right soft key and key 10 as the left, but the tests press "left" to pause and "right" to ask about quitting. Anyone reading them learns the wrong controls. Some tests also set game state, such as the menu cursor, the canvas state or the challenge time left, straight from the test thread while the game loop is running, so a frame can see half the change. The tests should name soft keys as the player sees them, and those state changes should land cleanly between frames.

Today `battleStartsThenLeave` pauses with `Phone.SOFT_LEFT`, asks to quit with `SOFT_RIGHT`, and confirms with `SOFT_LEFT` again. The locked-entry check also presses `SOFT_LEFT` to try to start. Going by the comments in the pause tests, pausing is key 11, which is the right soft key on the handset, and the quit question is key 10, the left one. So the harness labels are probably inverted. Once the constants match the handset, every test that meant "the key that pauses" or "the key that starts" has to switch names. That covers this file, the pause tests, the multiplayer start and the `Match` helpers. The comments need the same swap, because they describe the player's view.

The other problem is timing. `e_theReturnFromABattleKeepsTheUnlockedEntries` writes `MainMenuScreen.cursorIndex` and then `game.canvas.state = 15` from the test thread. The game thread can run a frame between those two writes, or read state 15 before the cursor is set, and then the "pending value is cleared" assertion is down to luck. I'll run both writes inside the phone's between-frames hook so the next frame sees them together. I could add sleeps or extra awaits instead, but those only make the race rarer. The same pattern is needed in `challengeEnds`, in the `turnTimeLeft` poke, and in `Match.doom`, which now needs the game passed in.

The tests should still pin the full flow. Right soft pauses, left soft asks and, pressed again, takes the question back while staying paused. Right soft confirms and returns to menu state 1. After a battle, the cursor index reads 0 and the three flag words are unchanged.